On the insurance flexible-activity screen, the loading indicator and pull-to-refresh spinner sometimes never stop after a response comes back. Also, after records for one tab fail to load, the tab selection can disagree with the tab the user is on. Loading should always end, and the selected tab should match the current tab.

In the first response callback, nested conditionals decide when to call dismissLoading() and refreshableView.stopRefresh(). The outer else branch handles failure. Inside the success path, though, only one inner branch does the cleanup, and a code comment there says paging is handled in another callback. When either of the two inner conditions is false, nothing stops the loading. The dialog and refresh header stay up indefinitely. The simplest fix is to add else branches at both nesting levels that run the same two calls. Restructuring the nesting or moving cleanup into a shared finally-style spot would also work, but it risks disturbing the path that deliberately defers to the page callback.

In the records callback, the failure path calls showRecords and sets loadingText4. That callback can complete for a `type` other than `currentTabType`, because the user may switch tabs while a request is in flight. The tab UI is then probably left pointing at the wrong tab. After that handling I re-select the tab from currentTabType: selectInTab() for "2", selectOutTab() otherwise. A test should cover two cases. First, a successful response that takes each inner branch should leave no loading showing. Second, a late response for the other tab should leave the tab that matches currentTabType selected.